Chat entries are created and checked against bare numbers for their kind: 10 for ordinary text messages, which can be translated, and 20 for speech-recognition entries. These literals are spread across the test screen and the voice, video and random-match chat screens, and nothing ties them together. A reader has to guess what 10 or 20 means, and a typo would quietly turn off translation or misclassify an entry. The type values should be named once on ChatText and used everywhere by name, with behaviour unchanged.

Right now the test activity builds each ChatText with a literal 10 as its type. Its onChatTextClick handler toggles translation only when getType() equals 10 and the entry already has a translation. The voice, video and random-match activities do the same with 10, and the video screen also uses 20 for the speech bubbles it adds or updates under a speech id. The comments even say "type-10" because the number has no name. The meaning lives only in scattered literals, so a reader cannot tell a text entry from a speech entry without tracing how each one is built.

I'll define named constants on ChatText, NORMAL_TEXT for 10 and SPEECH_TRANSLATION for 20, and replace every literal. That covers constructor arguments and the getType() comparisons in the click handlers. I'm keeping the int-based API rather than switching to an enum or separate subclasses. That would change the constructor signature and every getType() caller, and here I only want clarity with identical behaviour. The values must stay exactly 10 and 20, because anything that stores or compares raw types, for example the chat adapter's view-type logic, probably still relies on those numbers. I'll grep for other bare 10/20 type uses I might miss.

Nothing functional should change. The duplicate-id entries and the repeated addChatText of one object in the test activity behave as before. A test should check that NORMAL_TEXT is 10 and SPEECH_TRANSLATION is 20. It should also check that clicking a NORMAL_TEXT entry with a translation still toggles it, and that a SPEECH_TRANSLATION entry is ignored by that handler.